The fragment tag "ayatListFragmentTag" and the intent extra key "idAyat" are typed out as raw strings wherever they are used. If one spelling drifts, the back stack lookup or the verse id hand-off fails without any error. Each key should have a single shared definition.

In the search fragment, the find button replaces mainFrame with an AyatListFragment and uses the literal "ayatListFragmentTag" as both the fragment tag and the back stack name. The detail button puts selectedAyatId into the intent under the literal "idAyat". HomeFragment and SuratListAdapter repeat the same tag literal. The test in SearchTest reads the extra back with "idAyat". Nothing ties these copies together, so a typo in any one of them breaks the link silently.

The key names belong with the classes that own them. I'll refer to AyatListFragment.AYAT_LIST_FRAGMENT_TAG for the tag and AyatDetailFragment.ARG_AYAT_ID for the extra, which the detail side probably already reads by that name. I'm not adding a new shared constants holder. Every call site has to switch together: the search fragment, HomeFragment, SuratListAdapter and the test. The test should keep pinning down that id 262 arrives under the shared key.